The ads gRPC client hands back untyped results. Init and ad fetches resolve to a `Result<Any>` that wraps the raw protobuf reply. Every caller has to know the wire types, pull the session id out of the init reply, and turn each ad into something the SDK can show and track.

I want init to return a typed result that carries the session id. I want fetching to return the loaded interstitials, each ready to display and report events. The SDK's Java setup and registry code also needs to build and call this client directly, through the new shared config and error-reporter types.

Today `AdbazGrpcClient` wraps each future-stub call in `suspendCancellableCoroutine`. It resumes with `Result.success(future.get())` or `Result.failure(e)`, so RPC failures never throw. `initSdk` and `fetchAds` are declared as `Result<Any>`, which means the raw `InitResponse` or `GetAdsResponse` proto leaks out. `AdbazSessionFacade` passes the result through unchanged. Listeners run on `config.executor`. The channel comes lazily from `ServiceLocator.channelProvider.getChannel()`.

The new registry and controller code is Java, and it needs typed values. Init should yield just the session id. A fetch should yield one controller per interstitial, built from the response's request id, the caller's session id and placement, the ad info, the package name, the image URLs, the tracker URLs and the action URL. I want that mapping kept out of the client, so I'll call `InitResponseMapper.toInitResult` and `AdResponseMapper.toAd` from inside the existing listener `try` blocks. Keeping the calls inside the `try` matters: if mapping throws, the caller still gets a failed `Result` and not an exception. `toAd` needs a `Context`, which the client already holds. I'm also exposing `context` as a `@JvmField` so Java code can reach it.

I considered mapping in the facade instead. But the facade only passes the result through, and the client is where the proto types are already imported. Mapping at the edge keeps proto types from spreading, so I'll narrow the facade's return types to the same model types. I'm adding `@JvmName` to the suspend functions to pin their names for Java callers.

The config is now `reporting.AdsConfig`, imported under the old `AppConfig` alias. The error reporter is imported as `AppExtras`, so the constructor signature `AdRegistry` uses stays readable. Listeners move to `config.io`. The channel provider is now invoked directly and cast to `ManagedChannel`. I'm keeping it behind a public lazy (`fallbackStub`) so it is still fetched on first use and not at construction, which `AdRegistry.init` relies on because it builds the client eagerly. `sessionFacade`, a `ChannelShutdownAction(this, 1)`, is documented as the channel shutdown the future tasks pass on as their `onCancellation`. Exactly how that is wired still needs a look.

There are a few edge cases:
- Ads without an interstitial are skipped, so a response can map to an empty list.
- `sessionId` is nullable and flows into each controller as-is.
- The request id comes from the proto accessor as it is spelled there.

Tests should pin down the following:
- Init maps the session id.
- Fetching produces one controller per interstitial, in order, with the fields in the right slots.
- Non-interstitial ads are dropped.
- Both a failed future and a mapping exception yield `Result.failure` and never throw.